Verifying a signature rejects time-stamps whose message imprint uses an algorithm other than SHA-256. A valid token with, say, a SHA-1 imprint is wrongly reported as "not over its signature value". Verification should check each imprint with that token's own algorithm, and the test PKI must be able to issue such tokens to prove it.

Today `LP7Signature` computes one SHA-256 digest of the signature value up front and compares every token's imprint against it. A TSA may imprint with another hash, so that comparison fails for tokens that are valid. The fix on the verification side is to digest inside the loop, per token, using `getMessageImprintAlgOID()` through the BC provider. That forces the test helper `TestPki.timeStamp` to issue tokens with a chosen imprint algorithm. Right now it hardcodes SHA-256 both for the digest and for the request OID.

I keep the existing three-argument form and have it delegate with the SHA-256 OID, so current callers behave as before. The new form takes a digest OID and uses it for both the `MessageDigest` (via "BC") and the request. The TSA's own signing digest given to `TimeStampTokenGenerator` stays SHA-256, because only the imprint matters here. The document test should add a second counter-signature time-stamp with a SHA-1 imprint ("1.3.14.3.2.26") and expect `verify()` to pass.